In the partner filter list, two things go wrong. After a user searches and then taps "uncheck all", the list of partners they can search in later shrinks to whatever the search showed, and other partners can no longer be found. Also, typing capital letters in the search box misses partners that only match case-insensitively. Unchecking should leave the full list intact, and search should ignore case.

Right now uncheckAll clears filteredPartners, walks over partners (the items currently shown), sets each one unchecked, and then refills filteredPartners from partners. After a search, partners holds only the narrowed results, so the source set the search reads from collapses to that subset. The fix is to unchecks in place. filteredPartners holds the same objects as the shown items, so looping over filteredPartners and calling setChecked(false) on each clears the shown ones too, and the full source set stays as it is. I could instead keep the rebuild and copy from a saved master list. But this adapter already treats filteredPartners as the master, so unchecking in place is the smaller change. It also unchecks items that are currently hidden, which I think is what "uncheck all" should mean.

In the search method, the match lowercases the title but compares it against the raw text. So "Ab" matches "Abc" only through the exact-case check, and something like "aB" fails. Lowercasing text as well makes the first check a true case-insensitive match. The second check then becomes redundant, but it does no harm. Tests should cover two things: search, then uncheck all, then clear the search, and every partner comes back unchecked; and mixed-case input finds its matches.